Logging across the codebase still goes through `logging.Logger2`. The codebase should refer to the logger as `logging.Logger` instead, consistently in every file that logs. One leftover reference would break the build or leave two names for the same logger. RegionResolver is one of the callers to update.

RegionResolver imports `logging.Logger2` and calls `Logger2.e("BpeaSystemApi", "getNetworkCountryIso", e)` in the catch branch. That branch runs when reading the network country ISO through the TelephonyManager and CarrierEntry fails, and it then returns null. The logger is being referred to by one name, `logging.Logger`, so this file has to follow. I update the import and the single call site and nothing else. The tag, the message, the exception argument and the null fallback all stay as they are, as does the lowercasing that follows.

The same rename has to reach every other caller. SystemInfoHelper also logs under the "BpeaSystemApi" tag. Some files use an alias such as `Logger2 as Logger` or `as AppLogger`. Others reach members like `instance` and `appLoggerHolder`. I still need to check that `logging.Logger` offers the same `e(tag, msg, throwable)` overload used here. A build that compiles, with no `Logger2` references left in the project, is the real check. Behaviour stays the same, so no new test is needed.